In the content search item binding, the local variable that holds the formatted subject line for mboundView3 has a very long, hard-to-read name. The name strings together the view, the resource and both fields, some of them more than once. The sibling search item bindings are being given short names that say what a value holds. This one should get the same treatment. The name should say plainly that it is the home_item_subject_name format of detail.starName and detail.contentName. Behaviour must not change: same text, same view, same conditions.

Right now executeBindings declares a String initialised to null. When the detail-dependent dirty flags are set, the method fills it with String.format on the home_item_subject_name resource, using detailStarName and detailContentName as arguments. Later it passes the value to TextViewBindingAdapter.setText on mboundView3. The trouble is only the name. It repeats mboundView3, AndroidString, HomeItemSubjectName and DetailContentName, and it includes a JavaLangString fragment whose purpose is unclear. Reading it, you can't tell at a glance what the value is. The other search item bindings already use names like stringFormatHomeItemSubjectDetailStarNameDetailName. The same pass is renaming detailPeriodBoolean and detailPeriodInt2 to detailPeriodPositive there, so this file stands out.

I'll follow the pattern ActivitySubjectSearchItemBindingImpl uses: the operation, then the resource, then the arguments in order. That gives stringFormatHomeItemSubjectNameDetailStarNameDetailContentName. I keep "Name" after HomeItemSubject because the resource really is home_item_subject_name. I use DetailContentName because this binding reads contentName, not name. I also thought about a purely descriptive name such as subjectText. But that would break from the stringFormat… convention the neighbouring files use, and a reader comparing them would have to translate.

The rename touches exactly three places: the declaration, the assignment inside the dirty-flag branch, and the setText call. All three have to change together or the file won't compile. Other long names in this method, such as detailPeriodMboundView2AndroidStringChannelSearchItemPeriod, stay as they are. Renaming them isn't part of this step. Since only a local identifier changes, any test should just confirm that the formatted subject still lands on mboundView3 for a given starName and contentName. It should also confirm that the null initial value is still what gets passed when detail is null.